The click dispatcher no longer builds because it still refers to several types, fields and methods by names the rest of the project does not use. These include the insect adapter, the toxicity row holder, the app-context accessor, the adapter's item list, the two confirm handlers, and the name and reminder callbacks. I want the dispatcher to compile against the current classes and to behave exactly as it does now. The same plant, insect, toxicity and garden rows should open the same popups, details and callbacks. Until this is fixed, none of those click paths can ship.

ClickDispatcher2 is a single View.OnClickListener that switches on a kind number and casts a stored target and payload to whatever that kind needs. Several branches use names that no longer match the classes they point at. Kind 1 or 2 reads the row's plant from adapter.items. Kinds 3 and 24 cast the holder's callback to ItemNameCallback and ReminderClickCallback. Kind 11 casts its target to InsectItemAdapter. Kind 14 casts to ToxicityItemViewHolder. Three popup branches size their window through AppContext.getContext(). Kinds 20 and 22 call onConfirmClicked on PlantNameFragment and PlantSelectorFragment. Each of these is a reference to a name the project does not define, so the file fails to compile rather than misbehaving at runtime.

The fix is to point every reference at the name that actually exists. The adapter's list field is data. The insect adapter is InsectAdapter and the toxicity holder is ToxicityItemHolder. The context accessor is AppContextHolder.getContext(), and the fragment handlers are onConfirmClick. The two callback casts are the more interesting case. AdapterCallbackHolder.callback is probably a plain Kotlin lambda typed as a one-argument function, with no dedicated interface behind it. So I cast to kotlin.jvm.functions.Function1 and add that import, instead of inventing small interfaces just to give the casts a name. A raw Function1 cast is unchecked, but invoke takes Object, so passing the String name or the GardenReminder still works and the return value is ignored, as before. I still need to check that nothing else in the project constructs these holders with a callback that is not a Function1. If something does, the cast would fail on click instead of at build time.

I am deliberately not renaming things the other way round, for example renaming the adapter fields or the fragment methods to fit this file. Those classes are used from other places, and the dispatcher is the only stale caller. Kind 1 keeps its existing comment and behaviour: the position is read again at click time through getAdapterPosition. Only the field it indexes changes. The 180 by 120 dp popup sizing, scaled by display density and truncated to int, stays identical in kinds 11, 13 and 15. Only the object the density comes from is renamed.

Kind 15's popup is built from adapter.fragment. Its delete and share actions are handled by a separate listener that also relies on MyToxicityAdapter exposing a fragment field. That keeps the toxicity menu consistent with how the mushroom menu dispatches its actions. I should confirm that the toxicity adapter's fragment field is public and non-null at click time, since both the dispatcher and that listener read it directly.

Beyond this file, nothing else needs to move, provided the renamed targets have the members used here. InsectAdapter needs parent, ToxicityItemHolder needs root, and both fragments need a static onConfirmClick taking the fragment, its callback type and the View. If any of those signatures differ, the compiler will say so, and that is the check I rely on first.

A test should pin down behaviour that stays the same. Clicking a plant row should deliver the item at the row's current position from the adapter's data list. Kinds 3 and 24 should invoke the holder's callback exactly once with the String or reminder payload. Kinds 20 and 22 should reach the fragment's confirm handler with the same arguments. A popup opened at a known density should come out at 180 and 120 dp converted to pixels. At density 2.0, for example, that is 360 by 240.